The tests read game-object fields through names that say nothing about what they hold. offsetX holds a state code, depth holds a heading, animTick counts wall banks, target holds a colour. This makes the assertions hard to read and easy to get wrong. Rename the GameObject fields to names that say what they mean, and update the tests that use them.

AimShootTest fires the loaded ball and checks that it is in flight by reading `offsetX` as 8. It then waits for `animTick` to become nonzero, treats that as the bank count, and converts `depth / 1024.0` to radians to check the shot is heading upward. None of those names match their use. The same pattern runs through Player, ChuteTest and PowerUpTest: `offsetX` for state, `target` for colour, `animIndex` for chute passes, `offsetY` for a gap flag, and `height` for a bomb mark. Someone maintaining these tests has to keep that mapping in their head.

Across these test files the old names become `state`, `heading`, `bankCount`, `color`, `chuteCount`, `afterGap` and `mark`. The GameObject fields themselves are probably renamed in the same step, and every other reader of those fields still needs a look. Only the field names change. The constants (8, 16, 1) and the scale of the `/ 1024.0` stay the same, so the assertions keep exactly the same meaning and should pass unchanged.